The article switcher's setArticleList takes a parameter called standList, which looks like a leftover from some other list type. It misleads anyone reading or calling the method. The parameter should be named for what it holds, a list of articles, with behaviour unchanged.

Right now setArticleList(List<ArticleItem> standList) does several things in order. It removes the pending autoSwitchTask and resets currentIndex to 0. It sets articleCount to the list size, or to 0 when the list is null, and stores the list in articles. If the count is positive, it shows the first item. The only problem is the parameter name: "standList" says nothing about ArticleItem and hints at a different domain. I'm renaming it to articleList and updating its three uses.

This is a pure rename, so the null check, the reset and the callback removal stay exactly as they are. Java parameter names aren't part of the call signature, so callers don't need changes. The same naming cleanup is going into ObjectListAdapter, where colorId becomes textColor because the value is a @ColorInt and not an id. No new test is needed. The existing tests, or a build plus a quick check that switching still works with a null list and with a non-empty list, is enough.